Camera1 and Camera2 each keep their own copies of facing, aspect ratio, autofocus and flash state. Each also carries the same setFacing restart logic and the same plain getters. The two backends have to be kept in step by hand. We want that shared state and behaviour to live in one place, so that both backends behave the same and adding a backend is less work.

Right now Camera1 and Camera2 both declare private fields for aspectRatio, autoFocus, facing and flash. Both have the same setFacing: it returns early if the value is unchanged, otherwise stores it and calls stop() then start() when isCameraOpened(). Both also have identical getFacing, getAspectRatio and getFlash. CameraViewImpl declares all of these as abstract. I'll move the four fields into CameraViewImpl as protected. I'll make setFacing, getFacing, getAspectRatio and getFlash concrete there, and delete the copies from both subclasses. The subclasses keep assigning aspectRatio and checking flash in setAspectRatio and setFlash, so protected access is enough.

One difference matters. Camera2 initialised aspectRatio to CameraConstants.DEFAULT_ASPECT_RATIO at declaration, while Camera1 left it null. To keep that, I'll assign the default in the Camera2 constructor and leave Camera1 as it is, not put a default in the base class. setAutoFocus, setFlash and setAspectRatio stay abstract because they touch backend-specific parameters. A test should check that setFacing with the same value does nothing, that a new value restarts an open camera, and that Camera2's initial aspect ratio is still the default.